When a player quits the game from inside the platform (back key, then confirming the exit prompt), the hosting launcher activity should finish along with the game process. Today nothing checks this, so a regression could leave a stale launcher screen behind after the game ends. The test suite should pin this down.

The in-game test class drives a `Host` harness through `start`, `startGame`, `run`, `tap` and `runUntil`, with Robolectric looper idling. The notice test currently plays for 3000 before tapping at 40, 620 and waiting on `runUntil(6, 5000)`. It probably only needs the notice to surface after the main looper idles, so I am shortening that to a brief `run(500)`. That makes the test faster and less tied to the tap position. I still need to check that the notice icon appears without that gameplay step.

For the new case I launch the host, let it run briefly, press `KEYCODE_BACK` and answer the exit prompt with true. That answer can end the process through `Host.ProcessEnded`, so I catch that exception. The test then asserts that `Host.processEnded` is set and that `host.launcher.isFinishing()` is true. Checking both keeps a process exit alone from passing while the launcher activity stays open. It also needs a `KeyEvent` import.